Undoing "set dynamic" on a mixed selection restores the wrong state. If some of the selected elements were already dynamic and others were not, undo flips every one of them to the opposite of the new value. It does not put each one back the way it was. Undo should return every element to its own prior dynamic setting, so that a user's undo truly reverses the edit.

Right now SetDynamicAction builds one shared undo action the first time it acts on a victim. That undo action is a new SetDynamicAction(!dynamic), and every victim is added to it. When undo runs, its actOn calls setDynamic with that single inverted flag on all victims. Any element whose prior value already matched the new value ends up wrong after undo. The existing comment even admits that undo uses the opposite flag rather than each element's prior value.

I want to keep the single shared undo action and the redo wiring as they are. The fix is to give each action a per-element record of prior values. Before a victim is added to the undo action, I store its current isDynamicEnabled() under that element. In actOn, if the element has a stored value, that value is used; otherwise it falls back to the dynamic field. I key the map by identity rather than equals, because primitives may define equality in ways that merge distinct elements. The fallback keeps forward and redo actions working as before. A test should mix dynamic and non-dynamic elements, apply the action, undo it, and check each element's original flag. Redo should then set the new value on all of them.